The cash-out repository works in types and calls whose names say nothing: each method returns `h_2` and chains `.f(lk.a_2.a())` and `.d(zj.a_2.a())`. It is hard to tell which thread does the work and which thread gets the result. The funds repository now returns plain RxJava `Single`s on the IO scheduler with delivery on the Android main thread. Cash-out should work the same way, with real type names, so both repositories can be read, called and tested with the same tools. Behaviour must not change: arguments pass through untouched, and the result still arrives on the main thread.

Today every method in `CashOutRepositoryImpl` passes its argument unchanged to the `CashOutAPI` method of the same name. It then applies `f(lk.a_2.a())` and `d(zj.a_2.a())`, in that order, and returns `h_2`. The class comment describes that chain and asks new methods to copy it. The `CashOutRepository` interface also returns `h_2`. Oddly, it carries a `@GET("limitations")` annotation on `getCashOutLimitations`, even though it is a repository and not the Retrofit interface. Judging by the comment in `FundsRepository`, `f` is probably the subscribe-on step and `d` the observe-on step. As written, though, the names are unclear, and neither a reader nor a test can lean on them.

I want the chain to read as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the return types to become `io.reactivex.Single`. That matches what `FundsRepository` now does, so one test helper can drain both. I could move the threading into the callers instead, but the class comment states the repository owns it. Keeping the chain here means callers need no changes. I will update that comment to name the real schedulers. I will keep the order as well: subscribe on IO first, observe on main second.

`getCashOutLimitations` can carry its element type, `Single<List<CashInOutLimitations>>`. The other methods stay raw `Single` for now, which mirrors the interface. Tightening them to `FundsAnswer` or `List<String>` would touch callers I have not checked. The endpoint path does not belong on the repository interface, so the `@GET` goes to `CashOutAPI`, which must declare every cash-out call as a `Single` with its path and `@Body` parameters. It also needs an RxJava2 call adapter. Because nothing in this class checks arguments, a null `OtpFnbEWalletParams` still reaches the API call exactly as given. I keep that as it is, and the comment still says so.

The callers of `CashOutRepository` still need a look wherever they subscribe to the old type. A test should start a local backend and call each method through a real `CashOutAPI`. It should wait while idling the main looper, then check three things: results arrive, the limitations list parses into `CashInOutLimitations`, and request bodies reach the backend unchanged. A rejected request should surface as an `HttpException` whose error body still reads as a `FundsAnswer` message.